When a user has exactly one event and isn't coming from the main activity, the event picker auto-selects that event. This can repeat whenever the event list loads again, reopening the selection unexpectedly. The auto-selection should happen only once per picker instance.

In the events result callback, SignInEventPickerActivity calls selectEvent(result.get(0)) whenever the result holds one event and mFromMainActivity is false. Nothing records that it already did this. If the load callback fires again, for example on a refresh or when the user returns to the picker, the single event is selected again. The user then can't stay on the picker or do anything else there, such as add an event.

I'll add a boolean field, mAutoSelectedSingleEvent. I'll check it in that branch and set it just before calling selectEvent, so the auto-pick runs at most once for the activity's lifetime. The empty-result branch stays as it is, and so does the mFromMainActivity check. The flag is not saved in savedInstanceState, so a recreated activity would probably auto-select again; I need to decide whether that's acceptable. A test should load a one-event result twice and verify that selectEvent runs only once.